In the coupon screens, the fragment that shows a user's current coupons (MyCouponsFragment) and the one that shows expired ones (ExpireCouposFragment) each keep two lists under the names `list` and `mList`. One holds coupons and the other holds once-cards, but the names don't say which, and the two fragments declare them in opposite orders. That makes the reply handling and the adapter wiring easy to misread. The lists should have names that state what they hold, and the same names in both fragments. Behaviour must not change.

Right now MyCouponsFragment keeps `mList` for MyOnceCardBean items and `list` for Pay.DataBean.CouponsBean items. They back MyOnceCardAdapter and ChooseCouponsAdapter. When a once-card reply comes in (`what` equals 1), the code clears `mList` and refills it with cards whose expiry is strictly later than now. A coupon reply stops the refresh, calls `judgeClearList` on `list`, appends the parsed page, notifies the adapter, and sets the empty view if `list` is still empty. ExpireCouposFragment has the same shape with the comparison reversed. Because the generic names carry no meaning, a reader has to trace them back to the declarations to tell which collection is which. Clearing or filling the wrong one would be an easy mistake.

I'm going with `coupons` and `onceCards`, matching the bean types. I'm doing it in both fragments together so the pair reads alike. Other options would be renaming only one fragment, or pulling the shared reply handling into a base class. Renaming one leaves the inconsistency in place. Moving the shared handling would change structure and needs its own review. A plain rename keeps this change behaviour-neutral. Both fields are private, so every use is inside each fragment: the declarations, the adapter constructors, the clear/add in the once-card branch, and the `judgeClearList`, `addAll` and size check in the coupon branch. All of them have to move together. I'll leave the strict `<` and `>` comparisons exactly as they are. That means a card whose expiry equals the current time still appears in neither fragment. This rename is not the place to change that.

No new behaviour needs testing. It is enough that the project compiles and that both screens still show the same coupons and once-cards, with the empty view appearing when no coupons are returned.